SYError's constructor assigns bare numeric error codes: 20001 when the response carries only a plain error string, and 20005 when there is no response but a Throwable. Readers cannot tell what these numbers mean without looking them up. The codes should use the SDK's named error definitions so intent is clear and values stay consistent across the codebase.

Today the SYError(Throwable, JSONObject) constructor tries three response shapes. If the full error object and the payload-less object both fail to parse, it falls back to reading response.getString("error") and sets code to 20001. With a null response and a non-null Throwable, it sets code to 20005 and stores the exception's stack trace in payload. These literals carry no meaning on their own. The response handler is getting the same treatment for 10104, now NOT_AGE_VERIFIED, and WebViewActivity is dropping its identifier literals. ApplicationError already exists in the internal models package, so I'll import it and use METHOD_NOT_FOUND and NETWORK_ERROR rather than adding constants local to this class.

Behaviour must not change. That only holds if ApplicationError.METHOD_NOT_FOUND is 20001 and NETWORK_ERROR is 20005, so I still need to check those values. The constructor comment that names 20001 and the inline comment that names 20005 should name the constants instead. A test should build SYError from a response whose "error" field is a plain string and check that the code is 20001. A second test should pass a null response with an exception and check that the code is 20005 and that payload has an "exception" entry.